Several Robolectric test classes (profile, booking, vehicle) each carry their own copy of the same photo-picking steps. They write a JPEG into the cache, return it from the gallery screen, run the crop activity, and feed the crop result back. Some tests also delete the "resized_" copies to simulate an upload failure. The copies are nearly identical but drift slightly in how they build the image path and which dimensions they use. I want one shared way for any test to pick and crop a photo of a chosen size and to clear the resized copies. Each test should then state only what differs.

ProfileTest has a private static helper, jpeg(dir, name). It writes a fixed 300 by 200 ARGB_8888 bitmap as a JPEG at quality 90. Both photo tests then repeat the same steps inline. They call receiveResult on the gallery intent with RESULT_OK and an "ImageArray" extra of the form "[path]", take the next started activity as the crop intent, build a CropImageActivity from it, and pass its result code and intent back to the profile screen. The failure test also loops over the cache directory and deletes every file whose name starts with "resized_", asserting each delete succeeds. That way the upload has nothing to read.

The same sequence appears in BookingTest and VehicleTest, written out inline. The image sizes differ: 400x400 for the booking form, 400x200 for the bike, 300x200 here. BookingTest builds the ImageArray string with Collections.singletonList(path).toString(). That produces the same "[path]" text the others write by hand. So the variations are cosmetic, and the duplication is the real problem: any change to the gallery or cropper contract means editing six places.

I'll move three static helpers into AppTestSupport, which every one of these test classes already extends. The first is jpeg(dir, name, width, height), which takes the dimensions as arguments so each caller keeps its current size. The second is pickAndCrop(screen, gallery, photo), which takes any Activity and the gallery intent it started. The third is deleteResizedPhotos(screen). I considered keeping ProfileTest's private jpeg and only widening it. But the other classes would still have no helper to call, so the base class is the right home. I'll leave the gallery click in each test, and the CustomGalleryActivity component assertion in the tests that make it. They check the screen's own behaviour, not the shared mechanics.

In ProfileTest, both pick-and-crop sequences become one call with the 300x200 photo, and the deletion loop becomes deleteResizedPhotos(profile). The comment explaining why the photo disappears stays. The private jpeg helper goes, along with the imports it and the inline code needed: Activity, CropImageActivity and FileOutputStream. File is still imported because headerShowsProfileAndEditSavesChanges keeps a File local for the uploaded old.jpg, which now uses jpeg(..., 300, 200) from the base class. Bitmap may no longer be needed here once the helper leaves. I need to check whether anything else in the class references it before dropping the import. The base class gains imports for Bitmap, CropImageActivity, File, FileOutputStream and IOException. The new jpeg declares IOException rather than Exception.

There is an ordering subtlety. pickAndCrop relies on the crop intent being the next started activity right after the gallery result. That matches what each test did inline, since the gallery intent was already consumed by getNextStartedActivity before the call. deleteResizedPhotos keeps the assertTrue on each delete, so a file that fails to delete still fails the test. It also does nothing if no resized copy exists, just as the inline loop did. Whether that silent case should fail is a separate question I'm not changing now.

No production behaviour changes, so the tests themselves are the check. Every migrated test in the profile, booking and vehicle classes should pass exactly as before. The happy paths still save the cropped photo, and the failure paths still see the upload fail once the resized copies are deleted.